The guest count section on the guest/budget screens has no restart handler, so when it needs to recompose on its own it cannot be re-run with its count and change callback. It should recompose correctly with the values it was first called with.

ThreadActionHandler is a shared b6.e_2 lambda that switches on a variant field. Each variant unpacks the stored first, second and number fields and re-invokes one composable, for example the MarketItem case under variant 0. GuestBudgetScreens.guestCountSection(count, onCountChange) probably needs the same thing for its restart scope: something that holds the count, the callback and the caller's changed flags. No existing variant fits that signature. Rather than write a separate class, I will add a constructor taking the int count, the int changed flags and the b6.c_2 callback, and tag it as a new variant 3. This follows the pattern the class already uses.

In h, the new case leaves the flags argument unused, apart from a cast and getClass() as a null check. It passes the stored count, the callback and the composer, cast to q_2, to guestCountSection, with d_2.X(number | 1) as the flags. That sets the low bit just as the other restart lambdas do. I still need to check that the count boxes and unboxes cleanly through first, and that guestCountSection's scope.d is set to this handler. A test should pin down that a restart calls guestCountSection with the original count, the same callback and the changed flags with bit 0 set.